After changing the profile picture in Settings, the home screen's header still shows the old avatar. The new picture only appears after the user data is loaded again. The header should switch to the new picture as soon as the upload succeeds, so the change feels immediate.

Today `updatePicSuccessful` in SettingActivity takes the returned url and writes it into the stored `LoginE` under "user" via `DataHelper`. If the url is null, nothing happens. Saving the url is enough for the next `initData` to pick it up. The home screen, though, is already open underneath Settings and has already drawn its header, so nothing tells it to redraw. The project already uses `org.simple.eventbus.EventBus`, so I'll post the new url with a "change_head" tag right after saving it. A subscriber on the home side can then load it into the header image. That is lighter than making home re-read the stored user in `onResume`. I only post inside the existing null checks, so a null url or a missing stored user still leaves everything untouched.

I still need to check whether a "change_head" subscriber already exists on the home screen and that it accepts a String. If it doesn't, one has to be added.

The test should open Settings from home rather than on its own. It should then wait until the header's `toolbarImg` has a completed Glide request whose model is the saved url.